Some tests need the activity controller of a screen that another screen starts, so they can pause or destroy it. Today they rebuild that controller by hand from the next started intent. That skips the harness check that the expected screen actually started. Such tests should get the controller through the harness, with the same check.

In ManualListTest, riderListFiltersByStatusAndTextAndPrintsARowsQrCode clicks btn_list on the main screen. It then calls Robolectric.buildActivity on A05List with shadowOf(main).getNextStartedActivity() and runs setup itself, because it needs the ActivityController and not only the activity. The harness's follow helper does check that the next intent targets the expected class. But follow returns only the activity, so the test works around it and loses that check. If the wrong screen or no screen started, the test would fail later and less clearly. The ScanFlowTest case for CustomScannerExt has the same pattern.

I plan to make the harness hand back the controller. followController would do the existing intent check and then build and set up the activity. follow would become a thin wrapper that calls get on it. The test then calls followController(main, A05List.class), and the Robolectric import here is no longer needed. The rest of the test stays as it is. A wrong or missing next intent should now fail at once with the "expected … to start" assertion.